When load-more fails on the lesson comment list, the page number has already been advanced, so the next load-more asks for the page after it and that page's comments are skipped for good. A failed load should instead be retried on the next attempt, so users never silently lose a page of comments.

Right now the onLoadMore listener does `page += 1` before calling `mPresenter.getCommentListRequest`. Nothing rolls `page` back when the request fails, so after one failure the next load-more asks for page N+2 and page N+1 is never fetched. The counter tracks pages requested, not pages received. I could add a decrement in the failure path. That depends on where the failure callback is and whether it always fires, which I'd still need to check. It's simpler to keep a second field, `loadedPage`, that starts at 1 and is set from `page` only in `getCommentListCallBack`. Load-more then sets `page = loadedPage + 1`, so a failed request is just asked for again.

The success callback assigns `loadedPage` before its empty-result check, so an empty page still counts as reached. A pull-to-refresh path that resets `page` to 1 probably needs a look to make sure `loadedPage` ends up consistent after it. A test should fail a load-more, trigger another, and check that the same page number is requested. It should also check that a success advances to the next page.